BOTPHelper.acceptMapping filters the selected bills against a mapping rule's filter conditions, but callers never learn which bills passed, because the result is discarded. Callers need to get back the bills that satisfy the rule, with a clear way to tell "the rule has no filter, so every selected bill passes" apart from a real filtered set.

Right now acceptMapping is void. It builds billIdList, works out filteredIdList, and puts each filtered id as a key into pkListMap with null values. Then it simply returns, so that map is thrown away. It also returns early when the rule has neither head filter items nor entry filters. From the outside, "no filter configured" and "filter applied" look the same, and nobody can act on the computed set. The fix is to return the map. It already has the filtered ids as keys, so I don't need to build a new list or change the type.

For the early exit I return null, not an empty map or a map of every selected id. An empty map would wrongly mean "nothing passed". Filling in every id would be extra work for no gain. I need to document in the javadoc that null means every selected bill passes. Every caller of acceptMapping should be checked to see whether it wants the result and handles null. A test should cover three cases: a rule with no filters gives null, a filter that rejects some bills gives a map whose keys are exactly the passing ids, and a filter that rejects all bills gives an empty map.